The zone alerts screen is out of step with the shared fragment base and the ads helpers it now has to build against. Its ad placements are still requested through the older helpers. Tapping an alert shows the "open_zone_alert_detail" ad without remembering which alert was tapped, so the step that opens the detail afterwards has nothing to read. The fragment also still listens for native and interstitial "loaded" events and then does nothing with them. The screen should build against the current base and ads API, request its banner, native and interstitial placements as before, and open the tapped alert after the ad.

Right now NorteRaFragment extends HiltFragmentBase with a binding type parameter. It overrides screenType(), observeData(), loadAds() and loadBottomAd(), and it keeps alertsViewModel, sampleAlert and notifyAdapter private. The base it has to build against is probably now non-generic and expects a `screen` property and observeViewModel() instead. loadAds and loadBottomAd are probably no longer hooks the base calls. I need to confirm that against HiltFragmentBase before relying on it. It matters for where the ad requests get triggered.

The real bug is the item click. The current listener ignores the tapped alert and only calls showAd with "open_zone_alert_detail". NorteRaHandler already has an action 1 that stores the item in sampleAlert and then shows that same ad. Its action 3 reads sampleAlert and, per its own comment, throws if action 1 did not run first. So the click must go through NorteRaHandler(this, 1) and not a local lambda. Duplicating the store-then-show logic inline would split the ordering rule across two places. For the handler to write sampleAlert, call alertsViewModel.updateAlerts and read the adapter, those members can't stay private. That is why I'm dropping the private modifiers rather than adding accessors.

For ads, the createBanner/createNative/createRequest/loadBanner extensions get replaced by ActivityUtils calls: showBannerAd, showNativeAd, loadInterstitialAd and showAdPlace. The placement keys stay exactly as they are: "zone_alerts_bottom", "zone_alerts_detail_inline", "back_from_zone_alerts" and "open_zone_alert_detail". NorteRaHandler already moved to the same ActivityUtils for removeLoadingView, so both files use one helper. Since loadAds is probably no longer called by the base, I call it myself at the top of setupViews. That way requests start before the adapter and RecyclerView are wired. loadBottomAd becomes a plain function, and I still need to check who calls it now.

The two empty collectors on nativeLoadedEvent and interstitialLoadedEvent give way to appOpenFlow and rewardedInterstitialFlow, collected by NorteRaHandler actions 7 and 8. That passes the collector argument to launchAndObserve instead of a trailing lambda. I haven't confirmed what 7 and 8 do. Probably they react to the ad finishing and continue into the detail or back navigation, so that needs a look before I trust the wiring. The adapter constructor now takes sessionManager rather than threadExecutors. I need to check that NorteRaAdapter's new signature matches and that the AdIdV1/AdIdV2/AdIdV3 helpers it uses fit.

There are edge cases. notifyAdapter is an AutoClearedValue, so the handler must not touch it after view destruction. Flows collected through launchAndObserve are presumably tied to the view lifecycle, which covers that, but I should check. The subscription flow collector stays empty. The zones observer keeps passing a copy to updateAlerts because updateAlerts writes dateDisplay into each alert. NorteRaHandler now also wraps its lists in ArrayList before calling updateAlerts, which keeps that contract. When the list is empty, the handler adds a sample alert, so a tap can still reach action 1 with that sample item.

A test should tap a row and assert two things: sampleAlert equals the tapped alert before the "open_zone_alert_detail" ad is shown, and a following action 3 does not throw. It should also check that setupViews triggers all four placement requests with their existing keys. It should check that navigating back still goes through the viewModel and that the screen reports ScreenType.Notification.